In the date pager adapter, `formatDate` is hard to read because its names mislead. The parameter is called `position` but is a day offset from the base date, and the parsed `yyyyMMdd` value is called `year`. Rename these so the method reads correctly, with no change in behaviour.

Right now `formatDate` takes an int named `position` and adds it as days to the base date. The caller passes `this.currentPosition - this.baseOffset`, which is a relative offset and not a pager position. Inside, `Integer.valueOf(this.baseDate)` is stored in `year`, yet the value is the whole `yyyyMMdd` number. The code then divides and takes remainders of that "year" to get the year, month and day, and that reads like a bug even though it isn't. The comment already explains the encoding, so the variable names are the misleading part.

I'm renaming the parameter to `offset` and the local to `dateValue`. Only names change: the same arithmetic runs, and `cal.add(Calendar.DATE, offset)` still handles rollover across month and year ends. Other callers of `formatDate` need no check, since Java passes every argument by position, so none of them break. A test can pin current behaviour, for example a base date with offsets 0, +1 across a month end, and -1 across a year start, each formatted as `yyyy-MM-dd`.